The playlist manager service is harder to read than it needs to be. It refers to its own constants through the full package-qualified class name and writes a zero long as a cast. In the expand path it checks for a null old playlist right after the cancelled branch has already used it, and it copies the id and name into locals used only once. The worst part is that the playlist builder's "started" check actually returns true only before anything has started, which misleads anyone reading the cancel logic in onDestroy. Behaviour should stay exactly the same.

Right now the service reads its own static members, ACTION_LOAD, EXTRA_FILENAME, EXTRA_MAX_AGE_MILLISECS and PREFS_NAME, through the full com.valrotra.OmarAbdullah path plus the class name, even though it is inside that class. In createLoadIntent, readStatus and storeStatus this turns short calls into lines that are hard to scan. I want plain unqualified names there. The max-age extra is written as a (long) 0 cast, and 0L says the same thing more directly. The extra still has to be a long so that getLongExtra on the receiving side reads it, and 0L keeps that type.

The real source of confusion is in onDestroy. It cancels the expander when playlistExpander.isStarted() or isRunning() is true. The Playlist builder's isStarted returns !running && !finished && !cancelled, and its doc comment says "true until tracks are added or the playlist is built". So the method means "not yet begun", which is the opposite of its name. A reader of onDestroy sees "started or running" and assumes the two overlap, when the condition really means "pending or running", i.e. anything not yet finished or cancelled. I'm renaming the method in Playlist to something that says pending. I'm not touching the condition's logic, because cancelling a builder that has not begun yet is the correct behaviour.

The rename affects every caller. I need to update this service's onDestroy and the other playlist manager classes whose onDestroy methods make the same check. I'll search the whole project for any other isStarted callers on the builder, because a missed one breaks compilation. That is a useful failure, since it means nothing can silently keep the old name.

In the ACTION_EXPAND handling, the cancelled branch already calls broadcastError(null, oldPlaylist.id). That dereference probably only works because an enclosing check already guarantees oldPlaylist is non-null. If so, the else if (oldPlaylist != null) that follows can never be false, and it reads as if there were a third, silent path. I'll confirm the enclosing guard before I turn it into a plain else. I'll also drop the build_id and label locals and pass oldPlaylist.id and oldPlaylist.name straight to the PlaylistBuilder constructor. The comment about keeping the old id and label already explains what those arguments are. I'm leaving the redundant null check on the new playlistExpander alone for now, because it is harmless and separate from this change.

I considered keeping isStarted as a deprecated alias, but every caller is inside the project, so a clean rename is simpler and leaves no misleading name behind. I also considered giving the max-age constant a name here. This method passes 0 on purpose to force a fresh read, so a literal is clearer than a named duration.

Nothing about behaviour should change, so tests should pin that down. The load intent should still carry the filename and a long max-age of zero under the same extra keys. readStatus and storeStatus should still use the same preferences file. A builder that has not yet started, and one that is running, should both be cancelled on destroy. A finished or cancelled builder should not be cancelled. Expanding a playlist should still produce a result with the old playlist's id and name.